The purchase tests in PurchaseJobsTest each repeat the same five-step walk from the 采购需求 tile to the create-purchase-order screen: open the needs list, pick the first requirement, press the purchase button, confirm in the dialog, and wait for CreatePurchaseOrderActivity. The duplication makes the tests harder to read and means a UI change to that path has to be fixed in several places. I want that navigation written once and shared, with each test keeping its current behaviour and its assertions unchanged.

Right now requirementBecomesAPurchaseOrder and secondPointInAPurchaseQuantityIsRefused both open CaiGouGuanLiActivity through tile("管理", "采购需求", ...). Both click row 0 of rv_cai_gou_list, press tv_btn_cai_gou, tap tv_create_submit in the dialog, and then call openNext for CreatePurchaseOrderActivity. The two copies match word for word. Apart from the `before` count that requirementBecomesAPurchaseOrder reads first, only what follows differs: filling et_purchase_num with "30", or testing a second decimal point.

I'll pull that sequence into a private static helper that returns the CreatePurchaseOrderActivity, with a short doc comment saying it is the order screen made from the first requirement. It can be static because tile, clickRow, clickView, tapInDialog and openNext are called without an instance here, so they are probably static helpers inherited from InvoicingJobsTest. I need to check that they are. I'm keeping the helper in this class rather than moving it up to InvoicingJobsTest, since only purchase tests use this path. The base class can take it later if another test class needs it.

One ordering detail matters. In requirementBecomesAPurchaseOrder, the `before` count of purchase_orders has to be read before the helper runs, exactly as it is now, so the assertion still measures only the order this test creates. The tests' steps after navigation stay as they are. No new test is needed. The two existing tests still passing is what shows the refactor kept the behaviour.